When the drawer activity is recreated, for example after rotation or process restoration, it throws away the restored content and rebuilds it. The main fragment is replaced again and the launching intent is re-handled, so users lose whatever screen they had opened. Recreation should keep the restored fragments.

Right now onCreate always runs a transaction that replaces R.id.content_frame with a new onCreateFragment() under MAIN_FRAGMENT_TAG. It also always calls handleIntent(getIntent()). On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragments from savedInstanceState. The replace throws away that restored state, and handleIntent then runs the original launch intent a second time. That probably reopens whatever fragment it points to or stacks a duplicate. The user ends up somewhere other than where they left off.

The simplest fix is to guard both calls with savedInstanceState == null. The restored fragment stays, and so does any back stack built on top of it. The main fragment is still added without a back stack entry, so clearing the back stack still returns to it. I will reword the comment near handleIntent to say it runs only once. The mListenMuzoFm click listener, the mHandler setup and the mMediaController block stay outside the guard and still run on every creation, since those are per-instance. onNewIntent is untouched.

An edge case: if the app relies on findFragmentByTag(MAIN_FRAGMENT_TAG) right after onCreate, the restored instance should still carry that tag, but that code is worth a look. A test should recreate the activity after navigating to a fragment that handleIntent opened. It should then check that the same fragment and back stack are present, with no duplicate main fragment and no second handling of the intent.